ViewStyleUtil exposes many differently named methods that do the same job: setRoundCorner, setShapeStyle, setRoundBorder, setRoundOutline, setBackground, setShapeBackground, setStrokeBackground and setRoundedBackground. Each takes a radius, fill colour, stroke width and stroke colour. Callers should use one consistently named method so the styling code is easier to read and maintain.

In HomeBannerAdapter the banner image gets its 8dp rounded corners from ViewStyleUtil.setRoundCorner. The call passes an empty fill, a zero stroke and an empty stroke colour, and relies on setClipToOutline to clip the image. Other adapters, items and dialogs make the same five-argument call, under setRoundCorner and other names. Some set corners on images and others set filled or stroked backgrounds on text and containers. Since every variant takes the same argument list, I plan to settle on the single name setRoundBackground. I will rename call sites only and leave the arguments and the setClipToOutline calls unchanged.

Across files, each old-name call switches to setRoundBackground. The utility itself probably needs setRoundBackground to exist and the aliases removed, but I still need to check whether the aliases behave identically before removing them. Empty-string colours and a zero stroke must still mean "none". A quick visual check should confirm the banner corners still clip at 8dp.